In the industry up/down lists, a sector that moved by exactly 10.00% or 20.00% shows as "+0.01%" or "-0.01%". Only a change that itself rounds to "0.00%" should get the nudged value. Otherwise real moves are misreported, and colour and sort order go wrong.

In both the up branch and the down branch, the check uses iep.contains("0.00%"). Any percentage whose text ends in "0.00%" matches, such as "10.00%", "20.00%" or "100.00%", so those values get overwritten with the ±0.01% placeholder. The comments say the intent is to catch only a tiny move that rounds to zero. I want an exact comparison, so I use "0.00%".equals(iep). Writing it literal-first also means a null iep no longer throws. Trimming the string or parsing it as a number would work too, but an exact string match is the narrowest fix and leaves the rest of the flow alone.

One edge case needs a look. If the formatter ever emits "+0.00%" or "-0.00%", exact equality misses it, whereas contains caught it. I should confirm how iep is produced upstream. Tests should check that "10.00%" stays unchanged in both lists, and that "0.00%" becomes "+0.01%" in the up list and "-0.01%" in the down list.